The new-houses list on the home screen has no coverage for its two header icons: the map icon should open the map search, and the return icon should leave the list. A test is wanted so that breaking either tap would be caught.

BuildingSearchTest already drives the new-houses list through HomeWrapperActivity via newHouses(). It checks filtering, such as choosing "不限" bedrooms bringing the list back to two items. Nothing taps the header icons, so ivMap or ivReturn could lose their click handlers without any test failing. The sibling screen tests for second-hand and rent houses are gaining the same kind of return-icon check, so this list should match them.

I'll add one test that reuses newHouses(). It taps R.id.ivMap through StartTestSupport.tapOn and asserts that StartTestSupport.nextStarted() names MapActivity, comparing class names and not the whole intent. Then it taps R.id.ivReturn and asserts home.isFinishing(). The map tap comes first because it only starts another activity and should leave home open for the return tap. Probably no waiting on the list is needed, since neither icon depends on loaded data. The test needs a MapActivity import. The assertTrue used at the end still needs a check that it is already imported in this file.